Every MessageBus.post call across the app passes the bare number 1048581 as the event type. Readers can't tell what that number means, and it could drift between call sites. The posts should refer to the broadcast module's own named default type instead, with behaviour unchanged.

In PhtotoWingsActivity, after starting the share screen with the selected image list, the code posts "PhotoShareActivity" to the MessageBus with the literal 1048581. The same literal appears in ShowMorePicActivity, PhotoShareActivity, several fragments, PlayEndDialog and NicknameEditPopup. Nothing at these call sites says where 1048581 comes from or that it must match what receivers expect. I'll switch each call to Broadcaster.DEFAULT_TYPE and import Broadcaster from the broadcast package. That ties the type to the broadcast layer, so a second copy of the number can't be typed in by hand.

The main thing to check is that Broadcaster.DEFAULT_TYPE really equals 1048581 and is a compile-time int, so the receivers' filtering and their onReceive handling stay exactly as they are. The sweep also has to reach every remaining post call beyond the files touched here. A grep for 1048581 should come back empty afterwards.